The old-page tests press controls in inconsistent ways. Some check that a control is really on screen with a size before tapping, but most just call performClick or drive list and dialog clicks directly, so they can pass on buttons or rows a user could never reach. Every old-page test should tap the way a user does, through one shared, checked tap, with no leftover private copies.

Right now the Old helper class has its own login, which registers, logs out and logs back in through UserManager. It also has a tap that walks up the parents asserting each is VISIBLE, asserts a nonzero width and height, then clicks and settles, plus a find wrapper around findViewById. Elsewhere, OldHome and the tests mostly call performClick, performItemClick, or shadowOf(dialog).clickOnItem with no visibility check. SearchListTest even measures and lays out the content view by hand at 720×1280 so rows exist. A checked tap like Old's belongs in AppRun, shared across packages, along with a way to tap a list row and a way to bring a row onscreen. I'm assuming those AppRun helpers exist or get written as part of this work. Once they do, Old's tap and find are duplicates. OldHome already has its own login, so Old's copy goes too.

After that, Old keeps only the waiting helper and the list-text helper. Its doc comment has to say so, and the Activity, RuntimeEnvironment and UserManager imports go. Some callers need real fixes, not renames. SearchListTest must attach the page to the search activity so it actually lays out, and it has to scroll the last row into view before tapping it. The footer matters here: a footer takes no selection, so scrolling targets the row above it. The alert dialog item should be tapped through its ListView instead of the shadow. The tests are the check. They should still pass with every tap going through the visibility and size assertions.